The red-packet bind URL is built by appending raw parameter values. If a role name or other value contains spaces, ampersands, non-ASCII characters or similar, the query string breaks and the web page gets wrong or truncated parameters. Free-text and identifier values should arrive intact.

In RedPacketUseCase the bind URL is put together with a StringBuilder. It starts from url and appends type, amount, actorId, actorName, serverId, gameId and wxBillNo, all as raw strings. roleName is player-chosen text and can easily hold spaces, '&', '=', '#' or CJK characters. roleId, appId and wxBillNo are external strings too, so any of them could hold reserved characters. With nothing encoded, one '&' in a name splits the parameter, and the receiving page sees a mangled actorName or wxBillNo.

I'll wrap roleId, roleName, appId and wxBillNo in android.net.Uri.encode. It percent-encodes as UTF-8 and uses %20 for spaces, not '+'. That behaves better than URLEncoder when the page reads plain query semantics, and it needs no checked exception. I'm leaving amount and serverId alone, assuming they are numeric. That is worth confirming. Uri.encode returns null for a null input, so a null role name now appends "null", same as before. A test should check that a name like "a&b c" comes out as a%26b%20c, and that ASCII-only IDs come out unchanged.